The plug-in download and install code refers to the plug-in manager as PluginManager2 and to the download listener as DownloadListener2. The "2" suffixes say nothing about what these types do. Give them descriptive names throughout the project so the code reads clearly. Behaviour must stay exactly the same.

PluginDownloadCallback follows a single archive download. When onFinished runs, it builds the game's folder from UiUtils.getStoragePath(true) and the static getGameFilePath. It posts a ProgressDialogTask, then unzips "plugin_" plus the version plus archiveSuffix into that folder. Nothing in that logic needs to change. What needs to change is that it holds a PluginManager2 and implements DownloadListener2, and those names give no hint of their roles. I am renaming the manager to GamePluginManager, since it manages plug-ins per game, and the listener to FileDownloadListener, since it listens to a generic file download. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

A rename like this only compiles if every reference moves at once. That covers the fields and constructor parameters in the launch, load, group and confirm tasks and listeners, and the static calls to getPluginRootDir and getGameFilePath in PluginInstallCallback and PluginStatusChecker. The listener is also used as a parameter type in DownloadTask and in the confirm and upgrade dialog listeners. The type declarations themselves probably need renaming too, and I still need to check for any reflective or string-based references. The existing download and unzip tests should pass unchanged, and a full build is the real test.